The screen test for the image-selection screen only checks that the choose-image view exists. It does not check that the user can actually see and reach the portrait, landscape and choose-image buttons. A layout that clips or pushes those buttons off-screen would still pass. The test should fail when any of these buttons is hidden or only partly visible.

Right now `everyScreenOpens` opens `SelectImageActivity` with the "NotificationFlg" extra. It then asserts only that `findViewById(R.id.choose_image)` is non-null. That proves the view is in the hierarchy, and nothing more. A button that sits below the visible area, has zero size, or is cut off by its parent still satisfies it. The portrait and landscape buttons are not checked at all.

I'll keep a reference to the opened activity and loop over `R.id.potraitButton`, `R.id.landscapeButton` and `R.id.choose_image`. For each one, I'll call `getGlobalVisibleRect` with a reusable `Rect` and assert that it returns true. I'll also compare the button's own width×height with the visible rect's size, formatted as one string so a failure message shows both dimensions. A size match means no part is clipped, which a plain visibility check would miss. This needs an import of `android.graphics.Rect`. The rest of the test, which writes the temp JPEG and opens `CutPhotoActivity`, stays as it is.